The playback core has fallen out of step with the reorganised data and network layers. The story, subject, tag and cover types, and the reply post list, now live under new packages with renamed fields. The login token sits with the device configuration, and the message centre's call for dropping queued messages has a new name, so this class no longer builds. Bring it back in line so listing, playback and login work as before. The share action should copy the app's home link to the clipboard. The story and splash screens also need a few shared switches kept here.

Right now PlaybackCore imports CoverInfo, PostListData, StoryInfo, StoryList, Subject, SubjectList, TagInfo and TopicInfo from com.torvivia.data. It also holds recommendInfo and topicInfo as the reply ItemList type, writes the login token through Session.token and drops queued copies of message 572 with cancelMessage. The surrounding code has moved on. TagInfo is now in com.torvivia.model and carries latestData and hottestData rather than latestStories and hotStories. IndexParser fills recommendInfo and topicInfo with new ReplyItemList instances, so the field types here must match or that assignment fails. DataCache, ForumData and SubjectData stay in com.torvivia.data, so only the moved types change their imports.

Most of the work is mechanical renaming, but I want each use to keep its meaning. The story count for the tag case still picks by mHotLatest, where 0 means hot and anything else means latest. The story-id lookups do the same with tagHotLatestIndex. So hotStories maps to hottestData and latestStories to latestData, and I must not swap the two. For the cover list, covers becomes items on CoverInfo. The count still guards against a null CoverInfo and a null list. The two id lookups still index straight into the list without a check, as they did before. I keep that as it is and do not change behaviour alongside the rename.

For login, the token now lives in DeviceInfo.token. The order stays the same: the static token is set from regUser.title first, and then UserPrefs.setToken reads it back, so both hold the same value. In the 572 case, the call only needs to follow the message centre's new name, removeMessage. I should check that it still clears every queued copy and not just one. For sharing, the payload is still checked as a ShareAuth. I copy shareAuth.homeUrl because the app's home link is what should reach the clipboard; the share-text field probably no longer exists under the new layout. The toast resources for success and failure stay as they are, and I update the comment to match.

Several screens now need shared state that they would otherwise pass between each other. The story screen has to record whether playback was running when it opened, whether it is in front, and whether a jump to another story is pending. The splash and login flow has to know when the server names a new custom image, or a new default image or ad URL. This class is already a singleton that holds flagC through flagG and musicSwitching, so plain public booleans here fit that pattern. I prefer that to adding a new holder. While doing this I will also document what flagC, flagF and flagG are for, since their names say nothing.

The comment on the end-of-list branch describes a handover to the player's own next-track logic. I need to check it against what the non-cover branch actually does and correct the wording if it is wrong, without changing the logic. Other classes that still reach for the old names also need updating, for example anything reading TagInfo.id or Subject.imageUri, and any caller of the DataCache methods that were renamed. The compiler should find these.

For tests, I would check four things. First, the tag story count and id lookup with the hot/latest index at 0 and at a non-zero value, so each hits the right list. Second, that a cover count with a null items list gives no count instead of throwing. Third, that after login the static token and the value stored in UserPrefs are the same. Fourth, that a ShareAuth message puts homeUrl on the clipboard and a payload of any other type shows the failure toast.